The send-out screen's contract uses confusing names. A view callback is called GasPrice, capitalised like a type. Parameter names like f and contract don't say what they carry. A private SetGasPrice in the activity really computes the miner fee. The names should follow Java conventions and describe what each thing does, so the transfer flow is easier to read and maintain.

In the presenter, after the gas-price request succeeds, the data field is parsed into a double and handed to the view through GasPrice. That name breaks method casing, and the activity also has a private SetGasPrice that actually turns gas and price into a fee. Renaming the callback to setGasPrice takes that name, so the private helper becomes setMinerFee. Its three call sites switch over: the slider listener, the gas-price callback and the gas-limit path. I'm also cleaning parameter names in the contract, such as showLoading's code and getEstimateFee's type, plus sendOk's parameters. The presenter's implementation of getEstimateFee and the sendOk call sites probably deserve a look so the new names match what is actually passed.

While in the presenter, one status handler calls toString twice in a row on the data object. I'm dropping the redundant call. The parsed status is the same either way.

Nothing here should change behaviour. A test worth keeping checks that a gas-price response of 20e9 wei still reaches the view and sets the slider range to 10..30 Gwei.